The history gain list drops the first gain record and misaligns the rest. When records exist, the title row takes position 0, so the first record never shows. Every record should appear under the title, each on its own row, in order.

Right now getCount returns items.size() when the list is non-null, and getItem maps position i to items.get(i), except at 0, where it returns an empty string for the title. So the title takes the slot the first record should have. The first record is never bound, and the count is one short of title plus records. The comment even claims that list index and position are the same, which conflicts with a title row sitting at position 0. The fix is to treat the title as an extra leading row: the count becomes items.size() + 1 and row i binds items.get(i - 1).

The null-list case stays at one row, the title alone. getView probably indexes items the same way, so it still needs a look for the same off-by-one. The activity test should pin the adapter count to records plus the list's header, title and footer (three extra). It should also check that the row after the title shows the first record's formatted time.